The app's Dagger component interface exposes most of its dependencies through Java-style getter functions such as getNavigator() and getSettingsRepository(). Kotlin code that reaches into the graph has to call these as methods even though they are plain accessors. That reads awkwardly and goes against Kotlin idiom. For a large share of these accessors, Kotlin callers should be able to write component.navigator or component.runRecorderProvider instead.

Nothing else should change. The types must stay the same, and so must the scoping, Lazy and Provider behaviour and the documentation. Java callers should keep compiling.

The interface DependencyProvider is the Dagger component, built from DependencyFactory and marked @Singleton. It declares every exposed binding as an abstract function: getNavigator(), getAnalyticsManager(), getRunWearDeleteHandlerLazy() returning dagger.Lazy, and a long run of getXxxViewModel() functions returning Provider<T>. None of them take parameters. They exist only so callers can pull objects out of the graph, and in Kotlin that is exactly what a read-only property expresses. Calling them as functions from Kotlin is noise, and tooling tends to flag zero-argument get-prefixed functions as candidates for properties.

My plan is to turn a set of them into abstract vals. I will drop the get prefix and lower-case the first letter: navigator, authRepository, workoutRepository, runWearManager, runWearDeleteHandlerLazy, creditsViewModel, migrationManagerProvider, membershipManager, androidWearManager, googleFitManager and the rest of that group. I will leave several as functions for now, including getPlayerRepository, getAccountLoginViewModel, getTutorialViewModel, getMoreViewModel, getWorkoutListViewModel and the run share, active, countdown and complete view model accessors. Keeping the change to a subset keeps the call-site churn manageable. I will check which callers touch the remaining ones before converting them too.

This is safe for Dagger because a Kotlin abstract val compiles to an abstract getter with the same JVM name and signature as the function it replaces. The annotation processor still sees getNavigator() and the rest as zero-argument provision methods, so the generated component should override them unchanged. For the same reason, Java callers still call getNavigator() and need no edits. An alternative would be to keep the functions and add property extensions alongside them. That would double the surface and leave two spellings for every accessor, so I prefer the direct conversion. None of these accessors carry qualifier annotations, so nothing has to move onto a getter use-site target.

The behavioural notes must carry over exactly. runWearDeleteHandlerLazy still defers creation of RunWearDeleteHandler until the first get(), then returns the same object. runRecorderProvider still yields a fresh RunRecorder per get(), since the binding is unscoped. migrationManagerProvider still hands back the same singleton each time. membershipManager still resolves through MembershipManagerProvider on every get(). The KDoc comments stay attached to the converted members. Some names stay a little odd, such as accountSettingsViewModel, which returns Provider<AccountSettingsLogoutViewModel>, and authRepository, which returns AuthenticationStore. I am keeping them as they are so that only the spelling changes, not the meaning.

The larger piece of work is the Kotlin call sites. Every Kotlin caller of a converted accessor, whether it writes getNavigator() or getSettingsRepository(), must switch to property syntax, or it will stop compiling. That probably covers activities, fragments, services and the app class that reach into the component. I still need to search the project for each old name. Test doubles or fake components that implement DependencyProvider in Kotlin would also need their overrides rewritten as override val.

For testing, the main check is that the graph still compiles and the generated component still satisfies the interface. Beyond that, a test should pin down the scoping semantics through the new accessors. Reading navigator twice should give the same singleton. Two get() calls on runRecorderProvider should give distinct recorders. Repeated get() on runWearDeleteHandlerLazy should return one instance. migrationManagerProvider should return the same MigrationManager each time.